The sharing panel composables and their callers have fallen out of step on parameter names. Call sites use names like onDismissClicked, onIconClick, onValueChange, uiModel and sharingOptionTapped that no longer match what the child composables and SharingPanel itself expect, so the module does not compile. SharingPanel is also public even though only this feature uses it. The call sites should be brought in line with the current names, and the panel's visibility should be narrowed to the module.

SharingPanel is a public composable that takes a header slot, a SharingPanelUiModel, and a set of email callbacks. Inside SharingPanelTopContent it passes the feedback banner onDismissClicked. Each EmailInput row gets onIconClick, onValueChange, onClearClick, removeEmailAddressEnabled and onFocusChanged. In SocialOptions the sharing options row gets uiModel and sharingOptionTapped. The callee signatures now use onFeedbackDismissed, onRemoveInput, onChangeInput, onClearInput, isRemoveEnabled, onUnFocusInput, model and onSharingOptionTapped. That matches the vocabulary the rest of the feature is moving to, so these named arguments no longer resolve.

I am renaming the named arguments at these call sites instead of adding compatibility overloads or aliasing the old names on the callees. Overloads would leave two spellings alive and let callers drift apart again. The lambdas themselves stay the same: index-based calls into onRemoveEmail, onChangeEmail, onClearEmail and onUnFocusEmail, plus isRemoveEnabled(index, model, emailInput). Behaviour should therefore be unchanged. I am also making SharingPanel internal, because its callers, FreebieSharingPanel, HelloShareSharingPanel and the fragment, live in this feature. HelloShareSharingPanel gets the same treatment.

Other places need matching changes. The fragment's SharingPanel calls need to use model, isInProgress, onPrimaryClick, header and footer. The wrappers need to import SharingPanelHeader. The reducer's command names also change, though that probably needs its own look. A test should check that the panel still renders and that each email row routes remove, change, clear and unfocus events to the callback for the right index. It should also check that dismissing feedback and tapping a sharing option reach their handlers.